Deleting a chapter goes through calls on the project, chapter and group that the current data classes no longer provide. The method names and field accesses it uses are out of date. The listener needs to work with the current project API again. It should still remove the chapter, export the novel, and make the last remaining chapter current, with the right path and name.

Today DeleteChapterClickListener calls project.delChapter and then exports the novel with outputNovel. If chapters are left in the group, it reads the last adapter entry's public chapterId field. It builds currentRead by reaching into project.getGroup(...).getChapter(...).path. These names no longer fit the beans. Group access has moved to getters, and Project now has getChapterPath(group, chapter), which joins novelPath, the group and the chapter with "/". The adapter list probably comes back untyped from MyRecycleViewAdapter. So each element has to be cast to Chapter and read through getId(), not a field. I'm keeping this consistent with DeleteGroupClickListener, which gets the same treatment with Group and Chapter casts and calls deleteGroup.

The fix renames the delete call to deleteChapter, imports Chapter, casts the last element and calls getId(). It uses getChapterPath for currentRead. Going through getChapterPath, not through a path on the chapter object, keeps the path format in one place on Project. The deletion still happens before the export, and the empty-list branch stays as it is. Whether deleteChapter exists on Project still needs a check. A test should delete a middle chapter and then confirm three things: chapterId equals the last remaining chapter's id, currentRead equals novelPath/groupId/chapterId, and chapterName matches getChapterName. It should also delete the only chapter and confirm the else branch runs.